In the user view manager dialog, the field holding the personal information tab panel has the cryptic name `pip_`, unlike its sibling `otherPanel_`. Give it a descriptive name so the dialog's code is easier to read and maintain. Behaviour must not change.

The dialog class keeps its tab panels in fields. `otherPanel_` says plainly what it is, but the personal information panel is stored as `pip_`, an abbreviation a reader has to decode by looking up its type, `ViewManagerUIPersonalInformationPanel`. I'll rename it to `personalInformationPanel_`. That follows the existing `xxxPanel_` pattern with the trailing underscore, and I'm not shortening it further because the point is clarity.

The field is private, so nothing outside this class can reference it. Still, every use inside the class has to change with it: the construction and the `tab.add` call I know about, plus any later code such as the ok/apply handlers that probably reads the panel's values. I'll search the whole file, not only the constructor. The tab title resource key and the tab order stay as they are. No new test is needed beyond confirming the class compiles and the dialog still shows both tabs.